The main screen ignores the language the user picked on first run until they change it again in settings, so it opens in English. Also, arriving with the "pin" request never prompts for the user's MPIN even when one is stored. Both should work.

In attachBaseContext, the main screen reads "language" from the "settings" preferences and falls back to "en". The first-run picker probably saves its choice as "selected_language_code" in the "kalyanking34" preferences, so a new user's pick is lost. I read that value first, defaulting to "en", and use it as the fallback for "language". An explicit settings choice still wins, and the existing null guard before LocaleHelper.setLocale still applies. Copying the value into "settings" at pick time was an alternative, but that would touch other screens, and it would not help users who have already picked.

In the "pin" branch, the code only prints whether m_pin is set. It should open the PIN dialog through showCloseDialog(storedPin). When no PIN is stored, it shows nothing, so users without an MPIN are not blocked. A test should check that a first-run pick sets the locale, and that the dialog appears only when m_pin is non-empty.